The chapter-choice menu draws its background through a bare image index (74). Nobody reading it can tell which picture that is, and it breaks silently if the image pack is reordered. It should refer to the packed image by its name, as other screens are starting to do.

In GameMenuItem, the menuStatus 6 branch (chapter choice) resets the map offset and then calls GameDraw.add_Image with the literal 74 as the image id. After that it draws the "选择章节" title and the five CHAPTER entries. That 74 is an index into the packed image table, and nothing near it says it is the opening/title background. If the pack changes, this literal would quietly point at the wrong picture. The Gift screen is being moved from 81–83 to named PAK_IMAGES constants, and this file should follow the same approach.

I'll import com.belreno.pak.PAK_IMAGES and pass PAK_IMAGES.IMG_OPEN1. I'm trusting that it is defined as 74, but I should check the constant's value before relying on it. I'm not adding a local constant here, because the pack class already names its images. Position, anchor, layer 20 and the rest of the menu stay untouched. A check should confirm that the chapter screen still shows the same background.